The main screen's Robolectric tests leave the topic banner's auto-scroll thread running after each test ends. That thread can leak into later tests and make them flaky. Each test that launches the main screen should stop the banner's thread when it finishes.

MainActivityTest launches MainActivity, which shows the home tab with its topic banner. The banner probably scrolls itself on a background thread that keeps looping as long as AppConfig.currentThread points at it. Nothing in the test class clears that reference, so the thread outlives the test. It can then keep posting to a torn-down activity, or interfere with the next test in the same JVM.

I'll add a JUnit @After method that sets AppConfig.currentThread to null. This relies on the banner's loop checking that reference to decide whether to continue, and that still needs a look. I prefer a test teardown to changing the banner itself, because the app's own lifecycle stays the same. The same teardown belongs in the other test classes that launch the main screen, such as HomeTabTest, DynamicTabTest and FeedRowActionsTest. It also needs the org.junit.After import. A good check is that after the teardown runs, no banner thread is still alive when the next test starts.